The chat screen's reload and view-model setup code still goes through types and calls with unclear short names: an opaque job type with a one-letter cancel method, a provider object with an unexplained lookup call, and direct writes to the view model's job field. Nobody can tell what these do without digging, and they don't line up with how the chat view model is now written. The code should express the same behaviour through the standard coroutine job and AndroidX view-model APIs, so it reads plainly and keeps compiling against the current view model.

When search isn't expanded, the task takes the chat view model, cancels whatever page load it is holding in stateJob, and starts a new page-load coroutine in the view-model scope, so only the latest load runs. Today that reads stateJob as an h1_2 and calls a(null) on it, which is plainly a job cancel behind an unclear name. The factory branch builds ChatViewModelFactory and looks up the view model through b3.v_2(...).o(ChatViewModel.class, "ChatViewModel"), which is really a keyed ViewModelProvider lookup. I want both to say what they are.

I'll type the held job as kotlinx.coroutines.Job and cancel it with cancel, passing a null CancellationException so the cause stays what it is today. The view model probably exposes stateJob as a Kotlin property, so I'll go through getStateJob and setStateJob rather than touching the field; I still need to check that those accessors exist and that the field isn't accessed directly anywhere else. For the lookup I'll use androidx.lifecycle.ViewModelProvider with the fragment as owner and call get("ChatViewModel", ChatViewModel.class). The argument order is reversed from the old call, key first, and the key has to stay exactly "ChatViewModel" or a second instance would be created next to any existing one. The null-check before cancelling stays, since the first load has no job yet.

The page-load coroutine class now sits with the other chat coroutine wrappers, and the date-range code moves to MaterialDatePicker and ContactState in the same spirit, so those have to compile together. A test should pin down that a second reload cancels the first job, that nothing reloads while search is expanded, and that repeated lookups from the fragment return the same view-model instance.